In the short video detail screen, the method that records whether the player controls are hidden and cancels the pending hide task has a misleading name and parameter. It talks about adding a TTS view and takes a "visible" flag, yet the flag is stored as "hidden". Callers can't tell what it does or which value to pass. It should be named after its real job, with a parameter that means what it says, and behaviour should stay the same.

Today `addTTSView(boolean visible)` only assigns its argument to `mControlsHidden` and removes `mHideControlsTask` from the static `mainHandler2`. Nothing about TTS happens, and "visible" contradicts the field it writes, since passing true marks the controls as hidden. The callers make this confusing: `onClearClick` and `onNextVideoCancel` pass false, `onNextVideoPlay` passes true before `switchToFirstNews`, and a separate comment-success task calls it with false through `parent.activity`. I'm renaming it to `setControlsHidden(boolean hidden)` so the name and the argument match the assignment.

This is a pure rename. Every caller keeps the literal it passes, so `mControlsHidden` ends up with the same values as before. The method stays package-private, because the comment-success task calls it from another class, and that call site has to be updated along with the comment on `mainHandler2` that names the method. I'd probably search for any remaining references, reflective or in other classes, before finishing. A test could confirm that a call with true sets `mControlsHidden` to true and cancels any pending `mHideControlsTask`.